FileDataSourceImpl.copyFilesToDirectory no longer compiles. FileContract now exposes a uri's name and its unique sibling uri as Uri extension properties, and the getName and getUniqueUri calls it relies on are gone. Copying files into a directory must keep working with the same behavior.

In copyFilesToDirectory, each source uri is resolved to a name with fileContract.getName(sourceUri). That name is reduced to its last path component and rejected if it is empty, "." or "..". The destination File(dir, name) is then passed through fileContract.getUniqueUri, so that a clash yields a(1).txt and similar instead of overwriting. FileContract has been reworked to use member extensions: Uri.name and Uri.uniqueUri are now properties declared inside the interface. A member extension can only be reached with fileContract in scope as a receiver, so the plain calls no longer resolve.

I'll wrap each access in a small with(fileContract) block rather than putting the whole mapNotNull body inside one with. A larger block would let other Uri members from the contract quietly shadow names in this function. The null-name path still returns null from mapNotNull, and copyUriToFile stays a regular call. Other callers of getName and getUniqueUri probably need the same treatment and still need a look. A test should show that a clashing name gets a fresh sibling and that "." or ".." names are skipped.